The note uploader crashes with a NullPointerException when it runs without an add button. Every user-facing toast takes its context from `addBtn.getContext()` even though the surrounding code already allows `addBtn` to be null. This affects blank-content rejection, encryption failure, server success, exceptions while handling the response, and network failure. An upload started with no button should finish normally: the success and failure callbacks still fire and no toast appears. Uploads that do have a button should behave exactly as they do now.

The uploader already treats `addBtn` as optional in places. It checks `addBtn != null` before calling `setVisibility(View.VISIBLE)` on the encryption-failure path and in `onFailure`. But the toast on the next line calls `addBtn.getContext()` with no check. The blank-content check, the success toast in the response handler and the catch block do the same. So a caller with no button crashes on the first message, and because the toast comes before `onFailure.run()` or `onSuccess.run()`, the caller's callback never runs. That is the worse part of the bug.

I'll put each toast call under the same `addBtn != null` guard. I could add a separate Context parameter or fall back to some other context. That would change the method's signature and every caller, and I can't see a context here other than the button's. Skipping the message when there is no button matches how the visibility handling already works. In the success case, `ColorUtils.getString(addBtn.getContext(), ...)` sits inside the same guarded statement, so it is covered too. The else branch for a non-"normal" state or null body should get a look for the same unguarded pattern.

Edge cases: blank content with a null button now returns quietly, and by the comment neither callback runs, which stays true. On encryption failure, response exceptions and network failure, `onFailure` must now run even with a null button. Tests should cover each path with a null `addBtn`: no exception, and the right callback is invoked exactly once. They should also confirm that with a real button the toasts still show.